The personal info screen still loads the user's avatar through an older helper in a support utility package. Other screens, such as set-password and the contact lists, are moving to one shared avatar loader. This screen should use that same loader and read the "photoexist" flag the same way they do, so avatars look and behave alike across the app. Its album-permission callback should also declare a plain Kotlin return type instead of an unclear one.

Today `showBaseInfo` does nothing with the avatar when `photo` is empty, and I keep that check. Otherwise it calls `AvatarImageLoader.load` from `common.base.app.support.util` with the image view, the text view, the username and the photo. It turns the `photoexist` string from the common info provider into a flag with `DensityUtil.parseFlag`. The set-password screen and the contact adapters are switching to `app.main.tool.common.AvatarImageLoader.loadAvatar`, with set-password using `TypeUtil.toBoolean`, so I move this screen to the same pair. Keeping a local helper would let the two paths drift apart, for example on how a missing flag or the fallback initials look.

The shared `loadAvatar` also takes a background colour and an object id. This screen has neither, so I pass null for both. I still need to confirm that the loader falls back to a sensible default colour and does no per-id caching when these are null. The private `openAlbum` currently returns `r_2` from package `h`, a type whose purpose is unclear. It is probably used as a Kotlin function callback for the permission result, so I type it as `kotlin.Unit` and change the import. A test should check a "true", a "false" and an empty `photoexist` value and the avatar-versus-initials choice for each. It should also confirm that the album still opens after permission is granted.